Several screens build condominium objects on background threads, and each one prepares a Looper in its own way. Three check for an existing Looper first; the detail screen prepares one unconditionally. This setup should behave the same everywhere and be written once, not copied into every caller.

Condominio extends Activity, so its constructor needs a Looper on the thread that builds it. Today condominiDiUtente, cercaCondomini and schedaCondominio each copy the same guard: if Looper.myLooper() is null, call Looper.prepare(). They run from AsyncTask background threads. DettagliCondominio's onResume starts a new Thread and calls Looper.prepare() with no check. That works on a fresh thread, but it throws if that code ever runs on a thread that already has a Looper. The requirement belongs to Condominio, so I'll put a static helper there that holds the guard. Each caller then makes one call, including the detail screen's thread.

Making Condominio stop extending Activity would remove the need for a Looper entirely. It is probably the cleaner fix, but it is a much wider change, so I'll leave it for now. The helper must do nothing on the UI thread, or on any thread that already has a Looper, and calling it twice must be harmless. With the guard gone from the four screens, their android.os.Looper imports can go. I'll also drop DettagliCondominio's empty onStart override.

A test should check three things. Calling the helper twice on a background thread does not throw. Calling it on the main thread leaves the main Looper in place. Building a Condominio after the call succeeds.